The language list is typed as a list of nullable LanguageModel items, from the repository's shared flow down through the API callback. Every consumer then has to null-check entries that should never be null. It should be typed as a list of non-null models, so callers get what the data actually holds.

Right now `languageListFlow`, the overridden `getLanguageList()`, and the `InfiCallback` behind `callbackForLanguageListData` all use `List<LanguageModel?>`. The nullable element type leaks to every collector, and each one probably ends up filtering nulls or using `!!` on entries it has no reason to expect empty. The nullability belongs on the response body as a whole, which `response.body()` already models. It does not belong on each element. So I am tightening the element type to `LanguageModel` across the flow, the override, and the callback's generic parameter and `onResponse` signature.

Because `getLanguageList` is an override, the interface declaration has to change in step. The Retrofit service method feeding this callback probably needs the same type, or the callback won't fit. Collectors of the flow need a look, since their null handling may become redundant. Gson can still put a JSON null into the list at runtime despite the type, so a test should cover a normal list reaching collectors. How a null entry in the payload is handled also still needs checking.